The dependency container exposes three public factory methods whose names do not match what they build. createCodeLoginService returns a CodeLoginRepository, createSyncService returns a ReducerStore, and createNotificationRepository returns a StyleBuilderParams. Each also casts provider results to types that do not obviously match those providers, so a call can throw ClassCastException. These misleading entry points should be gone from the container so that nobody comes to rely on them.

Right now createCodeLoginService builds a fresh CodeLoginRepository on every call. It also builds a new tattoo repository and new local storage instead of taking them from providers. It casts clock.get() to ApiServices and ioExecutor.get() to UserManager. createSyncService casts ioExecutor.get() to UserManager as well. createNotificationRepository casts four unrelated providers (messageNotificationService, offsetRepository, studioMapper, reactionRepository) all to ObjectMapper. The doc comment already warns that these casts must line up with the providers or get() throws. With names like clock and ioExecutor cast to ApiServices and UserManager, I can't trust that they line up. The method names also say "Service" or "Repository" where the return types say something else.

I could rename the methods and fix the casts. But I have no sign of which pairing is right, and guessing would just move the confusion somewhere else. Deleting the three methods is the smaller and more honest step. Before I do, I still need to search the project for callers of createCodeLoginService, createSyncService and createNotificationRepository. Any caller would fail to compile and would need another source for the object. The other methods in the class stay as they are, including the base URL selection and the UnauthenticatedAccessHandler factory. A test should pin down that the container still builds and that the remaining factories still return non-null objects. A compile-level check that nothing refers to the three removed names is the main guard.